The hybrid screen mishandles incoming intents. When it is reopened with new extras, it keeps using the old progress, title and path values. Deep-link `params` containing characters like `&`, space, `#` or `%` corrupt the page URL. Both must reach the page as sent.

The method that handles the incoming intent is passed an `intent`, but in the no-URI branch it reads `SHOW_PROGRESS`, `CordovaConst.TITLE` and `HYBRID_PATH` from `getIntent()`. When the activity is re-delivered an intent, probably through `onNewIntent`, `getIntent()` can still return the original one unless something calls `setIntent`. So the new extras are silently ignored. I will read from the `intent` parameter, which already holds the data. That is cleaner than calling `setIntent` and relying on ordering.

For deep links, `noticeParams` comes from `getQueryParameter`, which returns it already decoded. It is then concatenated raw after `params=`, so a `#` or `&` inside it splits or truncates the URL that `loadUrl` receives. Wrapping it in `Uri.encode` fixes this.

Tests should pin two things. After `newIntent` with `SHOW_PROGRESS` set to false, `onPageStarted` must not show the progress dialog. A deep link with `a&b #%` must load exactly `…?params=a%26b%20%23%25`.